In the baby photo timeline, photos are grouped and dated by their UTC day rather than the user's local day. In a zone ahead of UTC, such as Shanghai, a photo taken early in the morning lands on the previous day. It gets the wrong header and date, and its computed age is off by a day. Separately, after the birth date is edited on the info screen, returning to the timeline still shows ages based on the old birth date. Photos should keep the local calendar day they were taken on, and ages should follow an edited birth date as soon as the user comes back.

Today TimePhotoActivity sets each image's time by multiplying photoTime (in seconds) by 1000 and then doing an integer divide and multiply by 86400000. That truncates to midnight UTC. Each of the three places that build the grid uses the same expression. The stored BabyData time, the picker's group header and the timeline date all come from that value. For a user east of UTC the boundary falls at local morning. A photo taken at 07:30 in Shanghai is 23:30 UTC of the day before, so it is grouped, labelled and aged as the previous day. The existing test helper `stored` copies the same truncation, and the assertion after import compares against `MAR19 / DAY * DAY`. The suite passes only because those times sit at UTC noon in the default zone.

I want the truncation done in the default time zone. CommonUtil already has a pair that formats a millisecond time as "yyyy-MM-dd" and parses it back. The round trip gives local midnight and matches how the headers are rendered, so I use it rather than adding zone offsets by hand. Adding an offset would also have to account for daylight saving, and the formatter already handles that. All three call sites have to change together, or different folders would group under different rules.

The second problem is ages going stale. BabyFragment's onResume calls setBabyInfo, but the adapter's rows keep whatever birth date they got earlier. So in onResume I also have the vertical adapter pick up the current birth date through pushBirthDate and then notify a data change. I still need to check that the adapter exists by the time onResume runs and that pushBirthDate reads from PreferenceUtil. The fragment's comment says this is where an edited birth date reaches the rows.

In the tests, `stored` and the import assertion move to a local-midnight helper built from Calendar, and the comment on MAR19 and MAR20 changes from UTC day to local day. That keeps the existing cases correct whatever zone the runner uses. MAR19 and MAR20 are UTC noon, so their local day is the same calendar date in any zone within twelve hours of UTC.

The new test pins the whole path. It saves the default zone, sets Asia/Shanghai, and restores the zone in a finally block so other tests are not affected. It sets the birth date to 30 November 2023 and puts a gallery photo at 07:30 local on 30 November 2024. The picker header must read 2024年11月30日, and the stored time must equal that local midnight. The timeline row must show that date and the age 1岁0个月0天. A UTC truncation would put the photo on 29 November and produce a different age, so this case fails on the old code.

Then the test taps the baby info entry, pauses and stops the timeline, and opens AmendInfoActivity from the captured intent. It reuses ProfileTest's year-wheel helper to go back one year, which means that helper has to become public. After skipping, the stored year must be 2022. Restarting and resuming the timeline must show 2岁0个月0天. The sleeps before the taps are probably needed to get past click debouncing on those screens. I should confirm which intervals each screen enforces.